The app still builds against the old SmartRefreshLayout package, and we want to move to the newer refresh library. At the same time it should check for app updates at startup and expose the application singleton through a getInstance-style accessor that all callers use.

In `App`, `initialRefresh` pulls `MaterialHeader`, `SmartRefreshLayout` and `ClassicsFooter` from the old `com.scwang.smartrefresh` packages. The newer artifacts move these to `com.scwang.smart.refresh`, and the footer now lives under `refresh.footer` rather than `layout.footer`. The footer import therefore has to change by more than a prefix. The same rename reaches fragments, base activities and the generated binding classes that cast to `SmartRefreshLayout`. The layout XML and the Gradle dependency probably need changing too, and I still need to check those.

The companion currently exposes `lateinit var instance` with a private setter. I'm making the field private and adding `getInstance()`, which means updating callers like `HomeFragment` and `VisitorSourceViewModel` from `App.instance` to `App.getInstance()`. Calling it before `onCreate` still throws on the uninitialized lateinit, just as it does now. The update initialisation goes right after `CacheFactory.build`.

A check should confirm three things: the app starts, the refresh header and footer render, and `getInstance()` returns the running application.